Every time the music notification is refreshed, the player builds a brand-new media session just to give the MediaStyle notification a token, and never releases the old ones. Sessions pile up over playback. The notification should reuse a single media session for the receiver's lifetime.

In the notification-building path of MusicReceiver, after the "Music Player" channel is created, a local MediaSessionCompat is constructed with the app name on each call. Then its flags are set to handle media buttons and transport controls, and it is handed to MediaStyle. The comment there already admits it is never released or activated. So each update leaves behind a live session object that nothing tears down, and probably a stale token for the system to juggle.

I'm moving the session to a static field beside the other static state such as mediaItems and songList. It is created lazily only when null, and every update after that reuses it. I'm choosing lazy creation over building it in onReceive or releasing and recreating it each time. That keeps the change local and the token stable across updates. Setting the flags again on the reused session is harmless. Release is still never called, so one session lives for the process; that is unchanged in spirit. I also need to update the comment. A test should check that repeated notification updates produce the same session token.